When many tests run in one JVM, network requests eventually stop going out. A request that one test leaves in flight keeps its slot in the shared network queue. Its answer is posted to a main looper that has since been reset, so the slot is never released. Once every slot is held this way, later tests see no network traffic at all. Each test should start with a network layer as fresh as in a new process, the way the launch popups' presenter already does.

The NewProcess plugin's onSetupApplicationState already gives each test a fresh MultipleDialogNewPresenter, so that presenter's process-lifetime flags don't leak between tests. The network layer has the same problem and is not reset. NetManager holds its queue in a static netManager field. NetRequest, which tracks requests in flight, sits in a static netRequest field. Both survive from one test to the next. A request a test started but never finished still counts against the queue's slots. Its completion goes to a looper that is reset between tests, so the slot is never freed. Over a long run the slots fill and nothing more is sent.

The fix is to swap in new instances at the same hook that already resets the presenter. The singleton fields are private statics and have no public setter, so I set them by reflection. NetManager can be built with new. NetRequest's constructor is probably private, since it is a singleton, so I get it through getDeclaredConstructor and setAccessible. I would rather not add test-only reset methods to the production classes, and the reflection stays in the test harness next to the existing reset. A failed lookup should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. That way a renamed field shows up at once instead of silently skipping the reset.

I still need to check that nothing else keeps a reference to the old instances, such as a cached NetManager in another singleton. Also that building a new NetManager does not start threads that need cleanup. A test should start a request, leave it unfinished, and confirm that the next test's request still goes out.